The share dialog has no way to share a completed project (a finished site), even though it already handles classic cases, company profiles, invitation codes, promotions, task details and goods. Users should be able to open the dialog and share a finished site's showcase like the other kinds.

ShareDialog keeps an array of AbstractShareEntry instances, from ShareEntryInvitationCode, ShareEntryPromotion and ShareEntryTaskDetail through ShareEntryGoods, and probably picks mShareEntry from that array based on what the caller asks to share. No entry covers a completed project, so that kind of share has nothing to resolve to.

The dialog already uses one entry class per share type, so I'll follow that pattern. I'll write a new entry, ShareEntryCompleteProj, in the module package, probably fed by the ShowProject bean (projectName and imgUrlOssUrl from SHARE_SHOW_PROJECT). Then I'll import it and append it at the end of the array, so the positions of the existing entries stay the same in case anything looks them up by index. Whatever matches a request to an entry (a type key or similar) still needs a look, to make sure the new entry's key is distinct. A test should check that a completed-project request gets this entry and that the existing share types still get the entries they got before.